Several goods and inventory screens have no action name to open their target screens by. These are the inventory-count serial-number list, the bill product unit picker, the serial-number display, the in-bill product edit, the in-bill package edit, the IO product detail and the add-serial-number screen. Tapping a product row, a unit row or "序列号" in these flows should open the right screen, the same way other screens are already opened by action name.

IntentActions is the central list of action strings, such as LOGIN_USER_SELECT and SET_PIC_PASSWORD, that the activities use to open each other. The new click listeners in IODetailProductActivity, IOInDetailActivity and InventoryQueryDetailActivity build their Intents from IntentActions names, for example SN_DISPLAY, IN_PRODUCT_PACKAGE_EDIT, IO_DETAIL_PRODUCT and BILL_PRODUCT_UNIT_SELECT. None of those constants exist yet, so the listeners will not compile. Writing the class names straight into each listener would spread magic strings around and break the convention, so I'll add one constant per target next to the others, with a comment naming the activity package path for each.

The values must match the intent-filter actions the target activities declare, probably in the manifest, and I need to check each one there. Two values don't follow the ActivityName pattern. The unit picker uses a lowercase "billProductUnitSelectActivity" and the serial-number add screen uses "addSN", so I'll copy whatever the manifest declares exactly rather than normalise them. A test should confirm that each constant resolves to an activity, and that tapping a package row versus a plain product row in the in-bill detail opens the correct screen.